Several listener callbacks in the TicketMaster presence launcher activity take a string parameter named only `s`. These include login success and failure, token refresh, logout failure and SDK config failure. A reader cannot tell whether the string is an access token or an error message without checking the SDK. The parameters should be renamed to say what they carry, with no change in behaviour, so the login and token-handling code reads clearly and is harder to misuse.

Right now the overridden callbacks `onLoginSuccessful`, `onLoginFailed`, `onTokenRefreshed`, `onLogoutFailed` and `onPresenceSdkConfigFailed` each take a `String s`. In `onLoginSuccessful` that value goes into `archticsToken` when the backend is `ARCHTICS` and into `hostToken` for any other backend. So it is plainly an access token, but the name hides this. In the failure callbacks the string is probably an error description. None of those bodies uses it; they only log a fixed message, and the config failure also unregisters the listener.

I am naming the string `accessToken` in the success and refresh callbacks and `error` in the three failure callbacks. These names follow what the string means at each call site. Java does not bind override parameter names to the interface, so renaming them here cannot break the override contract. I am not touching the log messages, the runOnUiThread block, the token assignments' branching, or the unregister call. Only the identifier changes, and each reference inside `onLoginSuccessful` has to be updated with it. The other bodies never read the string, so nothing else in them changes.

Edge cases are minimal. I need to make sure no local variable or field in these methods already uses the name `accessToken` or `error`, since a clash would shadow it. `archticsToken` and `hostToken` are distinct names, so they are fine. No other file has to change. A test, if one is wanted, should pin down that the token passed to `onLoginSuccessful` still lands in `archticsToken` for ARCHTICS and in `hostToken` otherwise. Compiling is the main check.